When the doctor list (and the other paged lists) fails to load its next page, whether from a network error or an unusable reply, that page is skipped for good. Scrolling again fetches the page after it, so entries silently go missing. A failed page should be requested again on the next scroll.

In FragmentDoctorAll, the scroll listener probably increments currentPage before it asks for the next page. When the call fails, onFailure only clears loading and stops the spinner. onResponse does the same when the code isn't 200 or the body or result is null. currentPage stays advanced, so the next scroll asks for the page after the failed one. My fix is to decrement currentPage in both failure paths, but only when it is above 1. A refresh or first load works on page 1 and must not drop to 0. Rolling back where the failure is detected keeps the scroll listener unchanged. The other list fragments need the same treatment so they all behave alike.

Resetting loading regardless of the outcome stays as it is, so retrying is still possible. One edge case is a rollback racing with a refresh. That probably can't happen, because loading blocks a second request, but it still needs a look. A test should fail page 2 through both a bad response and onFailure, then check that the next scroll requests page 2 again. It should also check that a failed page-1 load leaves currentPage at 1.